When an Alert is already showing with a timed timeout and its text is then changed to something long, the alert still closes when the old timer expires. It should stay up until the user dismisses it, the same as when a long-text alert is first shown. Otherwise users lose messages before they can read them.

The test pins down the wanted behaviour. Once setString is given a long string on an alert that is already displayed with a 300 ms timeout, getTimeout should report Alert.FOREVER. The dialog should stay visible, and after 600 ms the alert should still be the current displayable. My reading is that long text is probably turned into a modal, forever alert somewhere, but only when the alert is first shown. A later setString leaves the timeout and the running timer alone, so the alert is dismissed on schedule.

The fix belongs in the text-update path. When the new text is too long while the alert is visible, I switch the timeout to FOREVER and cancel the pending dismissal timer. Changing only the timeout value is not enough, because the timer is already armed. I still need to check where the length threshold and the timer live, and whether the threshold check can be shared with the show path so the two cases cannot drift apart. The test also checks that dialog visibility survives the change, so updating the text must not hide or rebuild the dialog.